On KeyframeAnimator, the public boolean `finished` is true while the animation is still playing and false once the last keyframe is reached. That reads backwards to every caller. Rename it so that its name matches its meaning, without changing behaviour.

The flag's own comment says it is "true while the last keyframe has not been reached". The first `update(index, ftick)` call, which starts the timer, sets it true. The interpolation step sets it to `time < clearances[clearances.length - 8]`, and `stop()` clears it. So the value means "still playing", but it is named `finished`. Callers then write `!fixedCamera.finished` to mean the animation is done, which is easy to misread. Inverting the value to fit the name would mean flipping every assignment and every caller, and the risk of a logic slip is higher. I am renaming the field to `running` instead, which keeps every truth value identical.

Because the field is public, every reader has to change with it. That includes the fade checks in CameraScene and CameraDirector and the assertions in CameraTest. Any other users still need a search. The test should keep pinning the same behaviour: `running` is true right after the first update at 10000, and false once the update at 13000 ends the 3-second move.